Several call sites cast values to a type the compiler already infers, such as the service lookup in EsMiniCommonBridgeModule that casts to BaseServiceKey. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the bridge module, the passenger-info update looks up the "baseService" service through com.didi.drouter.api.a_2.a(BaseServiceKey.class) and then casts the result to BaseServiceKey. The lookup is given the class literal, so its return is probably already typed as BaseServiceKey, and the cast adds nothing. I still need to confirm the generic signature of a_2.a and of the chained a(...) calls before dropping it. If those calls return a raw Object, removing the cast would not compile. The same pattern appears elsewhere and gets the same treatment: the network service lookup, params.a for a String flag, getExportModuleInstance, curType.newInstance(), and getAddrList().get(0).

I am only removing casts and leaving the null check and updatePassengerInfo(params) as they are. Where the Address cast was the only reason for an import, such as in MainActivity, the import goes too. No runtime behaviour changes, so the check is a clean compile with no new unchecked warnings. Existing tests should still pass, and the passenger-info update should still reach the base service.